When a chat group already has the maximum number of buddies allowed by PTApp's getMaxChatGroupBuddyNumber, adding members from the group's member grid still goes through. The group then grows past the limit. A full group should refuse new members from the contact picker. Its member count and the grid should stay as they were, so the group limit is respected.

Today, tapping the add tile in the group's members grid starts MMSelectContactsActivity for a result. When the OK result comes back, the activity adds the picked buddies to the group without checking how many members the group already has. So a group already at getMaxChatGroupBuddyNumber can be pushed over it. The check should probably sit where the picker result is handled. That is the one point where both the current getBuddyCount and the incoming selection are known. Disabling the add tile in the grid is the other option, but it would not cover results that arrive some other way. I still need to look at whether the picker itself can take a remaining-slot limit, and whether the user should see a message. Edge cases are a group exactly at the maximum, and a selection that would only partly fit.

The test builds a group "g1" created at the maximum size and adds "zhao@chat" to its members. It picks the first contact in the picker and feeds the result back through onActivityResult, then idles the main looper. It then asserts two things: the grid adapter a_5 still holds exactly one buddy, and the group's getBuddyCount still equals the maximum. Together these show that nothing was added in the UI or in the group.